The test methods across the suite carry labels like "J11", "J17" and "J18". These appear both in the method names, such as j11_treeGrowersChooseTheirFeatures, and in the comment after each @Test annotation. The labels point to a numbering scheme that means nothing to someone reading the tests. They clutter the names shown in test reports and in failure output. We want each test name and comment to describe only the behaviour it checks, with the labels dropped everywhere. The test bodies and assertions should stay exactly as they are.

In WorldGenTest, every test method starts with a code, either j11_, j17_ or j18_. Its @Test comment opens with the same tag: "J11:", "J17:" or "J18:". The part after the tag already says what the test checks. Examples are "each grower asks for its configured-feature key" and "a beard moss strand ends in a bottom piece, also when the ground cuts it short; moss blocks are not persistent". So the tag adds no information. Other test classes follow the same pattern: ClientSetupTest has j05_ and j06_, and ItemsTest has j13_ through j16_. That means this is a convention across the suite and not something specific to this file.

The tag is the problem. A reader seeing j17_featureRefusals in a report has to work out what "J17" means. Nothing in the test code defines that number. The descriptive half of the name is already enough. The prefix also groups tests by number instead of by the behaviour being tested, and that grouping is arbitrary.

I am choosing plain removal. I strip the jNN_ prefix, keep the camel-cased remainder as the method name, and cut the "JNN: " lead-in from each comment so it starts with the description. I considered alternatives. JUnit's @DisplayName could keep the code visible while cleaning up the output, and a nested class per group could keep the grouping. Both keep a numbering nobody can interpret and add annotations or structure for no gain. A mechanical rename is the smallest change that fixes what the reader sees.

In this file the renames are treeGrowersChooseTheirFeatures, beeKeysAndOdds, featuresPlaceTheirBlocks, featureRefusals, treeDecorators, beardMossStrands and cypressKnees. I need to check that none of these collides with an existing helper in the class, since a clash could turn into an overload or hide a method. The helpers visible in this file are grow, where, place, ground, set, decorate, line, face, at and fb. None of them matches a new test name. I leave the test bodies alone: the grow calls with their counts and flags, the assertions, and the level setup. The change touches names and comment text only.

The same edit has to happen in ClientSetupTest, ItemsTest and any other test class using the jNN_ convention. Otherwise the suite ends up half renamed. I also need to search for places that name these methods by string. A build filter, a CI include pattern or a documentation page could select tests by their j-prefix, and after the rename it would quietly match nothing. I don't know whether any such reference exists, so it needs a search before I finish.

No new test is needed. What matters is that the suite still finds and runs the same set of tests, with the same count as before and the same pass or fail results, only under the new names. A quick check is to run the whole suite, compare the number of tests executed against the earlier run, and confirm that no jNN_ name or "JNN:" comment is left in any test source.